The Enchanted Books Plantalyser gives the wrong plant for two books. An Unbreaking II book yields the Unbreaking I plant, and a Fortune II book yields the Fortune I plant. Each level-II book should produce its own level-II plant, so players get the tier they put in.

In the result lookup of TileEntityEnchantedBooksPlantalyser, each branch compares the enchantment list of the book in the input slot, read through Items.field_151134_bR.func_92110_g, against a reference book. On a match it sets itemstack to a new ItemStack of the matching Modblocks plant. The branch that matches unbreak2 builds Modblocks.unbreak1, and the one that matches fort2 builds Modblocks.fort1. That is a copy-paste slip from the level-I branches above them. The comparison itself is fine, so I only need to change the result block in those two branches, to Modblocks.unbreak2 and Modblocks.fort2.

I should check the other tier branches in this method for the same slip. I also need to confirm that unbreak2 and fort2 exist in Modblocks and are registered, so the new stacks are not empty. A test should put in Unbreaking II and Fortune II books and check that each yields its level-II plant, while the level-I books still yield level I.